The sectioned list adapter crashes or shows inconsistent results when filtering overlaps with section updates. The filter runs on a background thread and reads the unfiltered snapshot and the live section list without holding the shared lock. Meanwhile the UI thread can add sections, clear them, or reset the snapshot. This can cause concurrent-modification errors or a null snapshot partway through a filter pass. Filtering should run reliably while sections are being rebuilt. Separately, the adapter reports that not all items are selectable, but the list view does not treat headers as disabled. Headers should behave as non-clickable rows.

Right now `performFiltering` checks `mOriginalValues` for null outside the lock and takes `mLock` only to build the snapshot and to copy it in the empty-prefix branch. Later it iterates `mOriginalValues` directly while walking the sections for the prefix match. `clearOriginalValues` clears the list and nulls the field with no locking at all. If it runs on the UI thread while a filter is iterating, the loop can hit a concurrent modification, or it can read a null field after the initial check. `addSection`, `clearSections`, and the clear-and-addAll in `publishResults` also touch `sections` without the lock, even though the snapshot is copied from `sections` under the lock.

My fix is to do the null check, the snapshot creation, and a copy of the snapshot into a local `originalValues` inside one synchronized block. After that the filter works only from that local copy, both in the empty-prefix branch and in the prefix loop. This keeps the lock short. I don't want to hold `mLock` across the whole prefix loop, because that loop builds new `SessionListAdapter` instances per section and would block UI-thread mutators for its whole duration. Copying costs one list allocation per filter pass, which is cheap. `clearOriginalValues`, `addSection`, `clearSections`, and the section swap in `publishResults` all get wrapped in `mLock`, so every writer to `sections` and `mOriginalValues` goes through the same monitor.

Limits remain. The copy is shallow, so the `Section` objects and their adapters are still shared. The loop also calls `setNotifyOnChange` on each original adapter from the background thread. Protecting that is out of scope here. Reads such as `getCount` and `getItem` probably iterate `sections` without the lock. Since `publishResults` runs on the UI thread, those reads should be fine. I'll leave them alone, but they're worth a look.

The header issue is separate. The adapter overrides `areAllItemsSelectable` to return false, but the framework asks `areAllItemsEnabled`. So I'll add an `areAllItemsEnabled` override that delegates to `areAllItemsSelectable`. That way the list consults per-position enabled state and header rows stop responding as clickable.

For tests, one should run filtering on a background thread while repeatedly calling `clearOriginalValues`, `addSection`, and `clearSections`, and expect no exceptions. Another should confirm that an empty prefix restores all original sections after a prior filter. A third should confirm that `areAllItemsEnabled` returns false.